The voice assistant selection screen and the Alexa and Google connection flows hard-code raw integer resource IDs for their layouts and for the navigation destination to pop back to. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the named layout and navigation destination resources, so that navigation keeps returning to the voice assistant selection screen reliably.

Right now VoiceAssistantSelectionFragment passes 2131558529 to its base class as the layout. For the Alexa and Google Home selection events it builds NavOptions with setPopUpTo(2131363201, true), an inclusive pop. The comment even says "up to and including 2131363201", which tells a reader nothing. The connection flow fragments pass 2131558473 as their layout and use the same 2131363201 as navigationPopupToId. Literal IDs like these are assigned at build time and are not stable, so any resource change can point them at the wrong layout or destination, or at nothing. In my reading, 2131363201 corresponds to R.id.voiceAssistantSelectionFragment, and the layouts correspond to R.layout.fragment_voice_assistant_selection and R.layout.fragment_connection_flow.

I'll swap each literal for its R reference and update the comment so it names the destination. Behaviour should stay the same: the pop stays inclusive, and the help and default branches still leave the back stack alone. Other places probably use these same numbers too, so I'll search the project for 2131363201, 2131558529 and 2131558473. A test should select Alexa or Google Home and check that the selection fragment is gone from the back stack afterwards.